In the service code that finishes a shop goods picture download, the variable holding the temporary "_tmp" file name is called `newFile`. Yet it names the old, temporary file, and the log messages print it as "oldFile". This misleads anyone reading the rename step. The variable should be named for what it holds. Behaviour and log output must not change.

In notifyShopGoodPictureDownloadCompleted, `fileName` is the final name. It comes from the portrait record's getPicFileName(), or from picID plus ".png" when there is no record. The code appends "_tmp" to it and stores that in a String called `newFile`. It then builds `oldFile` from that string and renames it to `fileName`. The log lines print "oldFile(" + newFile + ") ==> newFile(" + fileName + ")", so the label next to each value contradicts the variable it prints. This is just naming; the rename logic itself is correct. I'll rename `newFile` to `tmpFileName`. That describes the content and no longer clashes with the "newFile" label used for `fileName`.

I'm not renaming `oldFile` as well. It is a File for the temp path and matches the "oldFile" text in the logs, so it already reads consistently. The variable is local, so only the constructor call and the three Log calls in this method use it. The exists() check, the renameTo target and the pictureDownloaded(picID, getFrom) call stay the same, and so does the logged text, since it prints the same value. The same naming cleanup is happening in related classes, where `pay_message` becomes `msg` and `moni` becomes `manager`. No behaviour test is needed. The method should still compile, and a completed download should still rename "<name>_tmp" to "<name>".